Decoded GIFs in the gif module are still stored through the old generic image cache. The shared cache layer has moved to a memory cache with GIF-specific operations. GifResourceTask and its siblings should store and look up GIFs through that cache, so cached animations keep being found.

GifResourceTask decodes a GIF resource frame by frame into a GifImage. It then stores the result with ImageCache.getInstance().put under the key "czg" plus the resource id. GifFileTask does the same with the file path as the key, and GifCache reads both keys back with ImageCache.get. The cache library now offers MemoryCache, which has explicit putGif and getGif calls. I'm moving the writer in this file to MemoryCache.getInstance().putGif and keeping the "czg" + resId key exactly as it is.

The key must not change, because GifCache.loadResource builds the same "czg" + id string when it looks the GIF up. The writers and the reader also have to switch together. If only some moved, entries written to one cache would never be found in the other, and every request would decode again. So I'm updating GifFileTask and both lookups in GifCache along with this file. The catch block with FatalLog stays as it is.

A test should decode a resource and then check that GifCache.loadResource returns the cached instance without running the task a second time.